Pictures from the server's picture library and pictures the user uploads are the same thing on the server, but the app models them as two unrelated types. A library picture cannot be passed wherever an uploaded picture is expected, for example when it is picked as a work's cover. They should be one and the same picture object.

Today OpusPictureBean is a standalone Serializable class that carries its own pictureKey and pictureUrl with getters and setters. PicTaskBean describes an uploaded picture. Because the two types share no ancestry, every place that takes a picture has to copy fields from one to the other, or accepts only one of them. My fix is to make OpusPictureBean extend PicTaskBean and drop its own fields. I prefer this to replacing every use of OpusPictureBean with PicTaskBean because the existing name stays valid for response parsing and for the library screens, while any library picture now also is an uploaded-style picture.

I still need to check a few things in PicTaskBean. It has to declare pictureKey and pictureUrl with the same getter and setter names, so that JSON parsing and current callers keep working. It should implement Serializable, because these beans probably travel in intents. Any extra fields it has will simply stay empty for library pictures. A test should choose a library picture, for example as a work cover, submit it, and confirm that the server keeps the same key and URL.